Parameter and local names in this data-manager class do not match what they hold. Every DFU and server setter calls its argument `model`, even though it receives a version string or a URL. The walk, sleep and heart-rate getters call the JSON string they read back `cons`. Anyone reading or calling these methods, or the interface they implement, has to look at the preference key to work out what a value is. The class should be renamed so each name says what it carries. Persisted keys and runtime behaviour must stay exactly as they are.

Right now `setDfuMVersion`, `setDfuVVersion`, `setDfuVUrl`, `setDfuMUrl` and `setServerUrl` all take a `String model`. Each stores it under its own preference key ("dfu_m_version", "dfu_v_version", "dfu_v_url", "dfu_m_url", "server_url"), writing an empty string when it is null. The name looks like it was copied from the BLE model setter, and it misleads: two of these methods take a version and three take a URL. In `getWalknums`, `getLocalSleepData` and `getLocalHearts`, the string read from "walk_nums", "local_sleep" and "local_hearts" is held in a local named `cons`. It is only checked for emptiness and used as Gson input, and the name explains nothing.

I plan to do a straight rename and nothing more. The version setters get `version`, the URL setters and `setServerUrl` get `url`, and the three getters' local becomes `json`. I considered tidying further, for example pulling the repeated "null becomes empty string" into a helper, or merging the three getters into one generic method, since the pattern repeats. I am not doing that here. It would change structure and risk subtle differences, such as how the Gson `TypeToken` types resolve. The point is readability with zero behavioural change. The keys, the null handling, the `TreeMap` types and the existing comments about key ordering and Long key conversion all stay exactly as they are.

The interface `IDataManager` declares the same setters, so its parameter names change to match. While I'm there, `notifyData(byte[] json)` becomes `data`: its doc says it passes bytes to listeners, and nothing in its contract says they are JSON. The same cleanup is happening in a few UI classes in the same pass. Examples are `getNewPhone`'s `str` and `job` becoming `phone` and `masked`, `vie` becoming `viewId`, `str` becoming `date` in the walk statistics loop, and `file` becoming `needsSync`. I'll keep those consistent, but they are separate files.

Java parameter names are not part of a method's signature, so callers and other implementations of `IDataManager` compile unchanged. Still, I should grep for other implementers or mocks so their names line up too; that part is cosmetic. Before leaving the getters, I'll check that the renamed local `json` doesn't shadow a field or import of the same name in this class. Likewise, `url` and `version` should not collide with a member that these one-line bodies depend on.

Since nothing functional moves, existing tests should pass as they are. If I add anything, it should be round-trip checks. Each DFU/server setter should store its value under the unchanged key and store an empty string for null. The walk and sleep getters should return null when nothing is stored and a sorted `TreeMap` after a save. The heart-rate getter should restore `Long` keys from the stored JSON. Those pin down that a rename didn't accidentally swap a key or a variable.